The comments on the scene-tag writing screen no longer match what gets written. They say any unset field ends up as the text "null" in the URI, and the sample shows three "null" values. In fact, unset fields now come back empty, and only flight mode still shows up as "null". Anyone building a tag reader from these comments gets the format wrong, so the comments need to describe the real output.

In initData, the screen copies each value from the ScenariosBean passed in the "scenariosMessage" extra, but only when the getter returns non-null. The write step then joins the values with "&" in a fixed order: bluetooth, wifi, volume, brightness, quiet, flight mode. The comment above initData says unset fields stay null and are written as "null". The sample URI next to the write step ends in &7&null&null&null. From what the bean now hands back, unset fields are probably empty strings, while flight mode is still null. A tag with only volume set would then end in &7&&&null. I still need to confirm where those empty values come from before I state it in a comment.

I'm only correcting the two comments, and I leave the write logic as it is. The note that a missing extra fails on the null check stays true. Because empty fields now give adjacent ampersands, a test should split the scene URI payload with a limit of -1 and assert it still has seven parts. It should also check that such a link still resolves to ReadMessageActivity.